The legal-aid application form inflates the old activity_flyz_apply layout, and it reads the saved user with a hard-coded "User" key. Other screens are moving to the current layouts and the shared user key. This form should do the same. It should use the current aid-apply layout with the agent section visible, and it should prefill the applicant's ID number and real name from the stored user record as before.

Right now onCreate calls setContentView(R.layout.activity_flyz_apply). The default-fill code calls SharedPreferencesUtils.getInstance().getObject("User") and, if that returns a user, copies getId_number() into etCode and getRealname() into etName. The sibling activities (MyYZDetailReadActivity, FLZXLayerDetailActivity, FLYZAnYouActivity) are switching to the renamed layouts and to GlobalConfig.keyModelUer. If this form kept reading "User", it would stop finding the user whenever the store and the readers disagree on the key, and the prefill would quietly do nothing. So I'm reading through the shared constant, which keeps one spelling across screens, rather than keeping the literal.

I'm switching to activity_aid_apply. That layout hides the agent block under llAgentContent, and the other layout's users open it with a fold toggle. This form has no toggle, so I'm forcing llAgentContent to VISIBLE right after setContentView, the same way the read-only detail screen does. The @Bind fields still need a look: every id this activity binds has to exist in the new layout, or binding will fail at startup. A test should check that the agent fields are visible on launch and that a stored user fills etCode and etName. It should also check that the form loads without error when no user is stored.